In BusinessCaseFragment.refreshData, the locals that hold the current time and the staleness result have meaningless names, ss and ij. Rename them so the method reads clearly and is easier to maintain. Refresh behaviour must stay exactly as it is.

refreshData reads System.currentTimeMillis() into ss. It then sets ij to true when the time since RefreshTime is over 10 * 60 * 1000 milliseconds. A reload through initData happens when BusinessCaseListModel.categories is empty or ij is true, and only if InitData is set and LoadData is not. In that case RefreshTime is first set to ss. The comments already describe this logic, but the two names say nothing, so a reader has to work out what each one holds.

I'll rename ss to now and ij to stale. Both are method locals, so nothing outside refreshData is affected. I'm not touching the condition, the ten-minute threshold (strictly greater than), or the order of assigning RefreshTime before calling initData. Pulling the threshold into a named constant is tempting, but it's outside this cleanup. No new test is needed. Any existing check that refresh fires only when the list is empty or stale, and never during a load, should still pass unchanged.